Opening a power token page in WeChat is unreliable. The mini-program query often arrives mangled. If WeChat is not installed, tapping the button crashes the app. The link should reach WeChat whole, and a missing handler should fail gracefully, not close the screen.

The click handler builds a weixin:// business link by appending a query string to the URL. That query is `path`, which is itself a "path=…&…" string holding its own ampersands, slashes and the already-encoded title. It is concatenated raw after "&query=", so Uri.parse and WeChat read its inner "&" separators as top-level parameters of the outer link. Most of the payload gets cut off. Wrapping `path` in Uri.encode makes it a single opaque value. Encoding the whole url would be wrong, because that would break the scheme and the outer parameters.

The intent is also sent with a plain startActivity. With no app registered for the weixin scheme, that throws ActivityNotFoundException and crashes. The project already has a safeStartActivity helper in core.utils, so I'll import it and call it on requireActivity(). Writing my own try/catch here would duplicate that helper, and it probably shows a toast when nothing can handle the intent. A test should check that the query value decodes back to the full path string, and that tapping with no handler installed does not crash.